The H_2 constructor declares its first two parameters with the nested types MediaBrowserServiceCompat.ServiceBinderImpl and MediaBrowserServiceCompat.ServiceCallbacks. Those nested references no longer match how these types are referenced across the package. It should take the top-level ServiceBinder and ServiceCallbacks types, as its sibling runnables do, so the package stays consistent and compiles.

Right now H_2's constructor takes a MediaBrowserServiceCompat.ServiceBinderImpl, a MediaBrowserServiceCompat.ServiceCallbacks, a String and a ResultReceiver. Its body logs the missing-method message at SEVERE and throws RuntimeException before it uses any argument. The sibling runnables D_2, E_2, F_2 and G_2 are moving to the top-level ServiceBinder and ServiceCallbacks types. MediaBrowserServiceImplBase is also switching from nested and short names to standalone types such as ConnectionRecord and MediaBrowserServiceImpl. If H_2 keeps the nested references, it is the odd one out, and it probably stops compiling once those nested types are gone.

The smallest fix is to change only the two parameter types and keep the parameter names, the ResultReceiver parameter and the body. The logged and thrown text keeps the JVM-style androidx.media.MediaBrowserServiceCompat$ServiceBinderImpl descriptors. Those describe the missing member, not the Java types used here, so I leave them unchanged. Any callers that build H_2 still need a look to confirm they pass the top-level types. A test should check that constructing H_2 still throws RuntimeException with exactly that message.